The filtergraph base class no longer matches the classes built on top of it. The movie and DVD graphs now record a failed setup in shared state that the base does not declare. The new generic graph, which can start out empty and be filled by the caller, has nothing to tell it that it is empty. Several calls into filters, filter info, sample buffers, frame images and the movie's save path use member names those classes have since renamed. The project should build again, and every graph type should share one consistent base to rely on.

Right now the base class declares `queueExportEvents` on its own. The DVD constructor sets `failed = true` on its setup and init error paths, and the movie constructor does the same in its catch block. Neither subclass declares that field, so it has to live in the base. Each subclass keeping its own copy would only recreate the drift that caused this. I'm adding `failed` next to `queueExportEvents`, and `exporting` with it, since export state probably belongs on the base too. I still need to confirm where `exporting` gets set and read. The field stays package-private, like its neighbours.

The new generic graph builds an empty graph by passing the path "empty", which ends up in `filterName`. The base code that deals with such a graph shouldn't compare that string everywhere it is needed, so a small final `isEmptyGraph()` keeps the check in one place. I'm writing it as `"empty".equals(filterName)` so a null name gives false instead of throwing. One thing to watch: the graph constructor also returns early when the path is null and treats that like "empty", but then it stores null, and the helper would say false. `createFilterGraph` always passes "empty", so the normal route agrees. Any caller that passes null directly needs a look.

Several places in the base log a message and then fire a property event with id -1. A `reportEvent(message, eventType, mode)` helper combines the two: it logs at level 1 and calls `firePropEvent(-1, eventType, mode)`. I'm keeping the mode as a parameter instead of fixing one delivery style, because callers differ in how they want events delivered. This is the same reason `firePropEvent` takes a mode already.

The rest is keeping pace with renames in collaborating classes, which probably changed alongside this. When filters are enumerated, each cached filter's descriptor now goes into `clsid`. The TransInPlace and dump filters register their pins with `addPinPair`. The in-place buffer takes its transformer through `setTransformer`. The native callback runs it with `applyTransform` on TRANS_IN_PLACE. A filter-change event clears `pins`. Rebuilding the frame image after a format change reuses the old image's `mappedBuffer`. SAVE_DONE with a save path set now goes to `reopenWith`. I'm renaming in place and not adding compatibility aliases in the other classes, because old and new names living side by side would hide which one is current. I need to confirm that each target class really has the new member with the same signature.

Nothing around these calls changes in behaviour. A filter-change event for a pointer that isn't cached still throws inside the try and is swallowed. The buffer mode is still taken from flags bits 0x60. The in-place buffer is still created with flags 32 and kind 2. A SAVE_DONE without a save path still cancels the export natively.

Tests should cover these points. A DVD or movie setup whose native setup fails leaves `failed` set. `isEmptyGraph` is true for a graph made through `createFilterGraph`, and false for a loaded graph file and for a null name. `reportEvent` delivers an event with id -1, the given type and the given mode. A TRANS_IN_PLACE callback reaches the transformer through `applyTransform`. A SAVE_DONE with a save path reopens the graph on that file and does not cancel it.